On the progress test screen, the "3%" label is right, but the filled part of the bar fills almost the whole row, and the rest is a thin sliver. The bar should show about 3% filled and about 97% empty, so that it matches the label.

In onCreate, progressView and rightView get LinearLayout.LayoutParams with weights 3 and 97. Both widths are MATCH_PARENT. LinearLayout first gives each child its MATCH_PARENT width. That asks for twice the parent's width, so the leftover space is negative. It then shares that negative amount out by weight. The view with the small weight loses the least, so the 3-weight view ends up with most of the row and the 97-weight view gets very little. The split comes out inverted.

The usual fix is to set the width to 0 and let the weights split all the space, 3 to 97. I could change the weights instead to cancel out the MATCH_PARENT effect, but that would be fragile and hard to read. The heights stay as they are: MATCH_PARENT for the bar and WRAP_CONTENT for the right view. This probably assumes the parent is a horizontal LinearLayout, and the layout XML should be checked for that. The weight assertions already in the test stay. I also want a test on the measured widths, such as the bar being under a tenth of the right view's width. That pins down the actual proportion, not just the weight values.